The brand list adapter still builds its image URLs through the separate `images.ImageUrlResizer` helper, while the shared resize helper now lives with the other view utilities. The brand images should keep the same sizing to the brands width, with the adapter relying on the shared utilities instead of the standalone helper.

Right now `ObtaNoAdapter` binds each brand by passing `item.media` and the pixel offset of `R.dimen.brands_width` to `ImageUrlResizer.resizeImageUrl`. It then hands the result to `ImageUtils.loadImgWithGlide` with the image view's context. The only thing I am changing is where the resize call comes from. It now comes from `app.widget.ViewUtils.resizeImageUrl`, and I am swapping the import to match. The arguments and the Glide load around the call stay as they are. I could add a local wrapper instead, but that would only hide the move behind another layer.

I still need to check that `ViewUtils.resizeImageUrl` takes the same media type and an int width and returns the same URL format. This matters most when media is null or empty. Other callers of `ImageUrlResizer` probably need the same switch, and I have to look before anyone drops the old helper. A test should check that the resized URL for a known media and width stays the same.